In MlyAd, the static field holding the URLbean is spelled with odd capitalization ("urLbean"). It reads like a typo, is easy to mistype, and doesn't follow the usual camelCase convention the rest of the class uses. Give it a conventional, readable name without changing any behavior of the ad initialization flow.

The class keeps a private static URLbean field named urLbean. It is assigned a fresh URLbean when tokens are non-empty. Later, inside the background thread, it receives the appkey and adspacekey parsed from adGameUrl via StringUtils.urlSplit, and those values are read back to call getGame with the activity and a UUID. The stray capital L makes the name look like a slip, and it sits oddly beside fields such as dataBean and paramBean. I'm renaming it to urlBean so it matches their casing.

The field is private, so every use should live in this class. I'll still search the project to be sure no reflection or string-based lookup refers to the old name. The uses I can account for are the declaration, the assignment, the two setters and the two getters passed to getGame, and I'll update all of them together. The renamed references reach the same object in the same order, so behavior is unchanged. There's nothing new for a test to check beyond the code compiling and the ad flow passing appkey and adspacekey through to getGame as before.